Our shared helpers have been renamed to a consistent naming scheme. The unlock-flow entry point on ConfigAndUnlockActivity is now `launch`, the start-button listener on CenterActionDialog.Builder is now `setOnStartListener`, and the dp conversion in DimensionUtils is now `dpToPx`. The security code settings screen still calls the old names, so it no longer builds against the updated helpers. Please move this screen to the new names. Every fingerprint, pattern and no-lock flow, the switch-confirmation dialog and the selection styling must behave exactly as they do today.

Today this settings activity drives every lock change through ConfigAndUnlockActivity.start. It passes a mode ("config" or "unlock"), the method to use, and optionally a target state such as "no_lock", "pattern" or "finger_print". When SpManager.getUnlockType() reports that the other method is active (1 when the pattern branch is active, 2 when fingerprint is), it first shows a CenterActionDialog. That dialog's start button is wired with setStartClickListener to a confirm handler, which then launches the unlock step. The change-pattern row launches "unlock", "pattern", "pattern" to re-set the pattern. updateUnlockTypeUi gets an 8dp radius from DimensionUtils.dp2px for the shared GradientDrawable.

The problem is purely at the API surface. The companion launcher, the dialog builder's start-listener setter and the dp helper have been renamed elsewhere in the project, and the old names are probably gone. This file therefore stops compiling even though nothing about its behaviour needs to change. The fix is to point every call site at `launch`, `setOnStartListener` and `dpToPx`. Argument lists and order stay exactly as they are: three arguments for "config" calls and four for "unlock" calls.

I could ask for deprecated aliases to be kept on the helpers so this file stays untouched. That would leave two names for the same thing and undo the point of the rename. Moving the callers is cheap and keeps one vocabulary, so I'll update the call sites directly. Since this is a mechanical rename, I'll also leave the surrounding logic alone: the unlock-type checks, the early returns and the dialog content string.

There are a few details to get right. The launcher is used with both three and four arguments, so I need to confirm that `launch` keeps the optional fourth parameter, or both overloads, with the same meaning. Otherwise "config" calls would silently pick up a different default target. For the dp helper, the call here is the single-argument float form. In the invitations screen the context-taking form no longer needs `.toFloat()`, which suggests `dpToPx` may return a Float. I need to check what radiusDp feeds into in the drawables, such as cornerRadius, and make sure the type still lines up. I also need to confirm the numeric result matches the old helper, so the 8dp corners don't shift.

Other screens follow the same sweep. The invitations activity also moves to `dpToPx`, and its onClick override now takes a nullable View and uses a safe call on the id. That suggests the base activity's click signature changed as well. This activity has its own when-on-id click handler routing viewStartVfxLock, viewPartActivity, layoutChangePattern and layoutLockTime. I should check that its override signature still matches the base class. Other users of these helpers probably need the same treatment too.

For testing, the main thing to pin down is that each entry point still launches ConfigAndUnlockActivity with the same extras as before:
- fingerprint on: "unlock", "finger_print", "no_lock"
- pattern on: "unlock", "pattern", "no_lock"
- fingerprint switch confirm: "unlock", "pattern", "finger_print"
- pattern switch confirm: "unlock", "finger_print", "pattern"
- no-lock selection for types 1 and 2: the matching "no_lock" unlock call
- change pattern: "unlock", "pattern", "pattern"

A test should also confirm that tapping the dialog's start button still invokes the confirm handler. Finally, a UI check that the selected row's stroke and 8dp corner radius are unchanged would catch any drift in the dp conversion.